The sent-notices screen is wired to one data source. It always asks the server for the sender's notice list and always tells the adapter that its rows are the sender's. We also need a screen that lists notices from a reader's side, with the same paging, refresh and load-more behaviour. Rewriting the whole screen for that would duplicate a lot of logic. The existing screen should keep working exactly as it does now.

Right now both refresh and load-more call ApiService.GetNoticeListBySender directly. Refresh resets mPageNo to 1, sets mIsClear, and uses request code -1. Load-more bumps mPageNo first, clears mIsClear, and uses 1001. When a clearing reply arrives, the adapter is built with a hard-coded true for the sender flag. A screen that shows notices from the reader's side would need a different API call and false for that flag. Everything else it could reuse: paging, the handler, the list/adapter handling.

I'll route both requests through one overridable method that receives the same arguments, including the request code. I'll add a second overridable method that says whether the rows are the sender's, and pass its value to the NoticeAdapter constructor. The base class keeps today's behaviour: the same API call and true. A subclass only overrides those two points rather than copying the fragment. The request code has to pass through unchanged, because the handler probably tells replies apart by -1 and 1001.

The reader-side subclass still needs writing, along with whatever API call it uses. It should probably also be checked for fields it relies on being accessible. A test should confirm that refresh sends page 1 with code -1 and load-more sends the next page with 1001, both through the hook, and that the adapter gets the flag from the override.